After a settings request, the code that fetches the remote configuration checks whether the response body is null twice. It throws if there is no body, then tests for a body again. The handling of an empty response should read once and clearly, with no change in behavior.

In ConfigFetchTask the response body comes back as responseBytes from StringDecoder.request. The code throws a java.io.IOException with the message "No settings from " plus the url when it is null. It then immediately wraps the parsing in an if on responseBytes not being null. After the throw, that condition is always true, so the guard looks meaningful but is dead. A reader could wrongly think a null body quietly skips parsing and falls through to the return.

I am turning the two checks into one if/else. The non-null branch keeps the JSON parsing and the SDKMonitor update exactly as they are. The else branch throws the same IOException with the same message. I considered just deleting the inner if, but keeping the branch lets the empty-response case sit next to the success path. Either way the exception is still raised inside the try, so the catch on Throwable still receives it.

A test should pin two things. A null body still produces an IOException carrying the url, and that exception reaches the existing catch. A non-null body still gets parsed and stored.